Across the app, checks that guard on a value being present call a string helper named as an emptiness test, so each line reads as the opposite of what it is for. In the vote dialog, the contest's code should label each side when it has one, otherwise the user or department name. The contest id should be passed to the blue or red vote callback when present. These checks should say what they mean, and the same cleanup should apply to the vote adapter, the PK ring details screen, and the other callers.

In VoteDialog the blue and red labels come from getBlueCode and getRedCode when StringUtil.isEmpty returns true for them. Otherwise they fall back to the user names when pkType is "1", and to the department names for any other value. The two vote click handlers likewise copy listbean.getId() into id only when isEmpty returns true. Read literally, that sets a label to a blank code and assigns an id only when it is empty. The way callers use the helper shows the intent is "has content": VoteAdapter guards equals("1") behind it, and PkRingDetailsActivity parses the vote count behind it. So today's behaviour depends on the helper answering the opposite of its name, and I still need to look at StringUtil itself to confirm.

The fix is to call StringUtil.isNotEmpty at every one of these sites instead of quietly inverting isEmpty. Inverting isEmpty in place would flip every caller not yet reviewed and leave its name just as misleading. This has to move together with VoteAdapter, PkRingDetailsActivity, DepartmentSubpageAdapter, HouseConfigAddActivity and the rest. A caller left on the old name would flip meaning if isEmpty is ever corrected. Once isEmpty is actually fixed, any remaining stray call would, in the adapter's votesHolder check, let equals run on null.

A test should pin down the dialog labels: with a non-empty blue or red code the code is shown, and with a null or empty code the name fallback matching pkType is shown. It should also check that toVoteForBule and toVoteForRed receive the bean's id when one is set, and check what they receive when it is missing.